In SellerProfileViewModel, `brandName` is read through an explicit cast of `infoRepository.info.value` to `Info`. The comment warns that this throws, even on null. The cast is probably redundant and makes a simple property read look risky. Remove it and read `brandName` directly, in line with similar cast cleanups elsewhere.

Right now `brandName` is `(infoRepository.info.value as Info).brandName`. The attached comment says two things. It is declared before `init` so that `loadSellerProfile` sees it. It also says the cast throws if the value is not an `Info`, including null. If `info.value` is already typed as a non-null `Info`, the cast does nothing at runtime. It only implies a failure mode the type system already excludes. So I read `infoRepository.info.value.brandName` directly and drop the `Info` import, which becomes unused. I keep the ordering note in the comment, because the declaration order still matters for `init`.

The direct read compiles only if `info.value` is a non-null `Info`. I still need to check the declared type of `info` in `InfoRepository`. If it is nullable, I have to decide on a default rather than silently lose the crash. The same kind of redundant cast goes in a few other places too. A test should pin down that the view model exposes the repository's `brandName` and that `loadSellerProfile` uses it.